The touch listeners, starting with the plane-bomb listener in the game screen, carry awkward leftovers: a constructor parameter named screen2, and sound paths built with explicit StringBuilder chains. They are hard to read. I want them tidied into plain idiomatic Java that behaves exactly as before.

Right now PlaneBombListener takes a parameter called screen2 and assigns it to the field screen. When the player has at least one plane stored and no banner is showing, it plays two sounds whose paths are built by appending "ogg/", a hex string of an integer, and ".ogg" through a StringBuilder. Then it sets bannerShowing, resets the banner and spends one plane. None of this is wrong, but the naming and the builder chains hide the intent. I'll name the parameter screen and assign this.screen. The paths become plain string concatenation, which compiles to the same thing and keeps identical strings. Nothing that changes order or behaviour goes in: the planenum check, the sound order, and the banner and plane bookkeeping all stay as they are.

The sibling armory listeners get the same treatment. There I also drop statements with no effect, such as an unused MainActivity local, a discarded StringBuilder result and an empty isPlaying branch. A test should pin down that the plane count drops by exactly one and that the same two sound paths are still requested.